The SSO environment login binding does not build. Its change handlers and field dispatch refer to two lifecycle types with unclear names, `x_2` and `v_2`, that the lifecycle library does not provide. It also calls its web view by a name the login layout binding does not seem to expose. Other generated bindings in the onboarding screens have the same kind of breakage.

I want this binding to compile against the real AndroidX lifecycle API and the real base binding. Its runtime behaviour must stay the same: the same slot dispatch, the same dirty bits, the same view updates.

Right now the binding imports `androidx.lifecycle.x_2` and `androidx.lifecycle.v_2` next to the real `LiveData`. Every `onChange…` handler except the nav bar binding's takes one of those two types. The `onFieldChange` dispatch casts the observed object to them for slots 0 to 11 and for slot 13. Slot 12 is the nav bar binding. Any id past 13 returns false. No such classes exist in the lifecycle package, so nothing here resolves.

The intent is clear from how the slots are used. Almost every slot holds a view model field the UI reads and the view model writes: the image, the command, the buttons, the labels, the integer visibility, the URL string, the nav bar and the progress bar. That is `MutableLiveData`. The one outlier is slot 9, the Boolean handled by `onChangeBoolean`. It used the other unclear type, so it is probably exposed as plain read-only `LiveData`. I will type that handler and its cast as `LiveData` and leave the rest as `MutableLiveData`.

I could type every handler as `LiveData`, since the handler bodies never call a setter. But the sibling bindings I am fixing at the same time use `MutableLiveData` for the same kinds of fields. Matching them keeps the generated bindings consistent and reflects what the view model hands over. Using the wider `LiveData` only for slot 9 means that cast cannot fail whatever concrete subclass backs the Boolean. The casts stay raw, as they are now, so nothing about generics changes at runtime.

The handler bodies must stay as they are. Each one returns false unless `fieldId` is 0, and otherwise sets its dirty bit under the lock and returns true. The dispatch order and slot numbers must also stay the same, because the comment ties them to the first argument of `updateLiveDataRegistration`. I am only changing parameter and cast types, not the branches.

The second problem is the web view field. The bindings code calls `this.ssoWebView` in three places: `setVisibility` when any bit of 49664 is set, `loadUrl` when any bit of 49408 is set, and `setTag(null)` in the constructor. The field on `FragmentGarminLoginBinding` is probably named `webView`, but I still need to check the base class before renaming all three uses. The reload behaviour stays the same: the URL is loaded again whenever any of those bits is set, even if the value is unchanged. The `ViewClickListener` import here already points at `app.callback`. The other onboarding bindings need the same type rename, and two also need that import path fix, one of them also needing `R.id` fixes. Further binding classes probably need the same treatment and still need a look.

A test should pin down the dispatch. For each of slots 0 through 11 and slot 13, passing a `MutableLiveData` with `fieldId` 0 returns true and sets the expected bit. Slot 9 must accept a plain `LiveData`. Slot 12 must go to the nav bar handler, and an id past 13 must return false. Any `fieldId` other than 0 must return false without touching the flags. A binding test with a fake view model should check two things. First, flipping the Boolean changes both `ssoGroup` visibility and the web view's visibility. Second, setting the URL calls `loadUrl` on the base binding's web view.